Toast messages in this adapter's delete-order handler, and in several other screens, pass a bare 0 as the duration argument. That is hard to read and trips lint warnings. The calls should state their short duration by name, and what the user sees must not change.

In the handler's delete flow, the Toast.makeText calls pass the literal 0 as the duration. This covers the success case after products.remove(posit), the failure case, the server-provided message case and the 201 request-failure case. Toast.LENGTH_SHORT is defined as 0, so the behaviour is already correct. The raw int hides the intent, though, and the Android lint check for the duration argument flags it. Since the runtime value is identical, I'll replace each literal with Toast.LENGTH_SHORT and leave everything else alone: no wrapper helper, and no switch to LENGTH_LONG, which would change how long the messages stay on screen.

The same literal appears in other files, for example ShopInformationAdapter's certification toast and FragmentThree's location, refresh and load messages. Those get the same replacement, and a search for any remaining ", 0).show()" calls is still worth doing. No test needs to pin down much beyond lint passing and each toast still showing briefly.